Firmware upgrades for C9 devices over Bluetooth misbehave when something goes wrong or the user retries. A failed OTA download puts the failure dialog on screen twice. When the device rejects the upgrade, the flow carries on as if it were still sending. Starting the upgrade again leaves the previous progress loop running next to the new one, so progress and status handling clash. Retries and failures should each show exactly one consistent outcome.

Right now `otaFailure` calls `MyDialog.showUpdateStatus(ac, 0)` directly. Then it launches on Main to reset `_upDating` and call `endC9Upgrade(ac, "0", deviceCode)`. That end routine probably shows the failure status too, which would explain the duplicate dialog. So I'll drop the direct call and let the main-thread path handle it. This also keeps the UI call off the OkHttp callback thread. In the send coroutine, the else branch calls `endC9Upgrade` and then falls through to the `if (sendDown)` block. I'll return from the launch right after ending, so nothing more is sent after a failure.

`startUpdate` starts a `while (true)` polling loop in viewModelScope. It resets `count` and sets `updatingStatus = 1`. Because of that reset, a loop left over from an earlier call keeps running and shares the same counters. The loop only stops once `count` reaches `maxTime` or `updatingStatus` changes. I'll keep the launched Job in a field and cancel it before launching a new one. That's simpler than adding a generation token to check in each iteration. The loop needs a suspension point such as `delay` so cancellation can take effect; I should confirm it has one. A test should call `startUpdate` twice and check that only one loop advances `count`. It should also check that a download failure shows exactly one failure status.